The locale-switching code in our fragments, activities and utilities does the same resource update in both API branches. On API 24+ it also builds a configuration context and then throws it away. We want one shared resource update and none of the wasted work, with locale behaviour unchanged on every API level.

In BaseFragmentUsa's locale setter, the N-and-above branch builds a LocaleList, sets it as default and on the configuration. Then it calls context.createConfigurationContext(configuration) and ignores the returned Context, so nothing is applied by that call. After that it calls resources.updateConfiguration. The pre-N branch sets the deprecated locale field and calls the same updateConfiguration. The real effect in both branches is that single deprecated update. The discarded context only costs an allocation and misleads readers into thinking it matters.

I could switch to using the configuration context properly, but that means wrapping the base context, which a fragment setter cannot do. So I keep updateConfiguration, move it after the if/else so it runs once with one suppression, drop the dead call, and fix the comment. ShareUtility, BaseFragment, AppUtility and RouteActivity repeat the same pattern, so they need the same edit and their doc comments corrected. A test should confirm that the resources report the chosen locale on both sides of API 24.